The light-toggle test in LiveViewActivityTest only checks that one click sends some ioctrl 1795 and changes the button's tag. It never checks which state was sent, or that a second click turns the light back. It should check both directions, so that toggle regressions fail the test.

Right now the test waits for the light button to become visible and stores its tag as an opaque Object. It clicks once, waits 1000 ms, and then only asserts two things: that StandInCamera recorded some ioctrl 1795, and that the tag differs from before. That passes even if the wrong value is sent in the payload or the tag drifts to some other value. It also never shows that the light can be switched back.

I'll read the tag as an int, since it is apparently 0 or 1, so that 1 - before is the expected new state. After the first click I check that byte 4 of the last 1795 payload and the tag both equal 1 - before. The second click should bring both back to before. Clicks within 1.5 s are ignored, so the first wait has to be 1600 ms rather than 1000. Otherwise the second click would be dropped, and the test would be checking the debounce instead of the toggle.